The quality picker that appears before playback builds its dialog through an unclearly named builder class and by writing straight into internal, single-letter parameter fields of AlertController. That depends on appcompat internals that are not public API and can break with any library update. The picker should rely only on the public dialog API, and users should see the same dialog as before.

When several qualities exist, this callback fills strQualities from each entry's label. It then creates an androidx.appcompat.app.f_2.a_2 with the context and R.style.MyAlertDialogTheme and sets the title. Next it reaches into builder.a, an AlertController.b_2. It sets m to true, which is probably the cancelable flag, q to the labels and s to the EpisodeQualityClickListener, and then calls builder.m(), which probably shows the dialog. None of these names mean anything, and the code depends on private layout that appcompat is free to change.

I'll use the public AlertDialog.Builder with the same context and theme. That means setTitle, setCancelable(true), setItems with the labels and listener, and show. I'm choosing setItems over a single-choice or custom adapter because it keeps the plain list-dialog behaviour, where a tap dismisses the dialog and passes the row index on. The import also moves from AlertController to AlertDialog. The other quality and stream selection callbacks use the same pattern, so they get the same treatment. The null-list toast branch stays as it is. A test should check four things: the dialog shows the title, the labels appear in list order, it can be cancelled, and tapping row i hands index i to the listener.